The schedule booking click handler does not build: it reads each tapped row's date, scope and status from `scheduleList`, but in `Experts` that name is a static `ListView`, not the schedule data. Tapping a schedule row should read those fields from the schedule JSON for that position.

On each tap, the listener copies three values from the tapped row into statics: "date" into `Experts.doctorFilter`, "scope" into `Experts.searchText` and "status" into `Experts.hospitalId`. It does this before building params, so the statics change even for rows that cannot be booked. The problem is that `Experts` declares `scheduleList` as a static `ListView` next to `mainExpertList` and `detailList`. `ListView` has no `getJSONObject`, so `experts.scheduleList.getJSONObject(i)` cannot resolve. The row data lives in a `JSONArray` field, which I expect is `scheduleArray`; I still need to confirm its name and that it is assigned before the list is clickable.

I am only pointing the reads at the JSON array. I am not renaming the `ListView` or adding a cast, because the same statics and ordering are meant to stay as they are. `ScheduleItemClickListener` has the same three reads and needs the same fix. A test should tap row i and check that the three statics equal that row's date, scope and status, including for a row that is not bookable.